The widget drawing code, plus the rounded-rectangle and card views, carry casts that do nothing. In the session-block position maths, top_h is cast to int when it is already an int. The result of getDimension is cast to float when it already returns a float. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is meant to happen. I want them gone with no change to how anything is drawn.

In the widget code, sTop and sBottom map a session's start and end minutes onto the grid. Each is top_h plus listHeight times the offset from start_hour in minutes, divided by the visible span, minus 1. The same formula appears in the first pass and again in the wrap-around pass, where it is recomputed because the first pass clamped the values. In every place top_h is written with an (int) prefix. By Java precedence the cast binds only to top_h, not to the whole sum, so it does not truncate anything. The parenthesised term is already integer arithmetic, so its division truncates either way. Dropping the cast only compiles if top_h is an int or a narrower integer type, which it must be for the assignment to int to work without a cast on the whole expression. If top_h were a float, the compiler would reject the change, so that is my check.

I keep the formulas otherwise identical, including the trailing -1 and the worked example in the comment (84 for 9:30). I also leave the clamping and the wrap-around branch alone. In DrawCard and DrawRoundRect, getDimension already returns a float, so the (float) cast on r goes too. There is nothing new to test for behaviour. At most I confirm the build passes and the widget still places blocks at the same pixel rows.